The tab strip view, like several other views and activities, carries leftover noise that makes it harder to read: casts on view lookups that the compiler no longer needs, and white written as a raw hex literal where a named platform color exists. Clean this up so the code says what it means, with no change to how tabs look or behave.

In MagzineTabStripView the constructor inflates the layout and fills tabTexts with five (TextView) findViewById(...) calls. Since findViewById became generic, the element type of the TextView[] initializer lets the compiler infer the return type, so the casts are redundant. The constructor's click handler and the later selection loop both set the selected tab's text to 0xffffffff, and the unselected tabs to Color.parseColor("#ff3a7f"). That literal is exactly Color.WHITE, and Color is already used in this file, so the named constant can go in with no new import.

I leave the pink parseColor call alone. It is a one-off color with no platform constant, and replacing it with a field or a color resource would go beyond a readability pass. Inference only works when the array's declared type drives it, which it does here. I'll apply the same treatment elsewhere: MyPickerImageView and XCRoundRectImageView switch to Color.WHITE, with an added Color import in XCRoundRectImageView. The share activities and GalleryActivity lose their redundant casts, ShareActivity uses Toast.LENGTH_SHORT instead of 0, and ShadowBackgroundView loses its (int) 0 casts. There is no behavior change to test. A compile plus a quick look at tab selection colors is enough.